The audio cache service has three bookkeeping faults. When a finished download's key is in the current cache map, the autoplay intent is sent once by the service and then again through the extras forwarded to the updater, so the clip can start twice. When a download that began under a different cache file is cancelled or fails, its pending entry stays, so the pending count never reaches zero. Cache changes made while a save is running are treated as saved, so they can be lost. Each case needs to behave correctly.

On a downloaded event the service builds a SET_DOWNLOADED intent for AudioCacheUpdater and copies every extra of the downloader event into it, including AUTOPLAY and AUTOPLAY_INTENT. Going by the comment, when the current map holds the key, the autoplay intent has already been sent earlier in the same handler. Forwarding AUTOPLAY unchanged then lets the updater fire it a second time. I want to keep copying all extras, because the updater still needs them, and then set AUTOPLAY to false only when cacheMap.contains(key). That stops the second start without changing the case where the key belongs to another cache file and only the updater can play it.

In the cancel and error branches, the pending bookkeeping sits inside the check on isCurrentCache or cacheMap.contains(key). The inner check, isCurrentCache or isPendingDownload(key), is meant to catch downloads started under a different cache file. But it can only be reached when the current map already holds the key, so such a download never leaves pendingDownloads, and whatever waits on that set waiting to empty waits forever. I plan to close the status block after setStatus to CANCELLED, and after the broadcastError logic in the error branch. Then I open a separate block that only requires a non-empty key. Inside it, the same isCurrentCache or isPendingDownload test decides whether to remove the key. The status change keeps its current guard, so a map that lacks the key is touched only when isCurrentCache is true. I still need to check that everything below the pending removal in those blocks works without the key in the map.

For saves, the SAVED broadcast sets lastSaveTime to the moment the save finished. If isCacheChanged compares lastChangeTime against lastSaveTime, which seems likely, any change made while the saver ran looks older than the save and is dropped. I want a saveStartTime field, set right after savingFilename is assigned and just before the saver service starts. The SAVED handler then copies it into lastSaveTime when the filename matches savingFilename. On cancel or error nothing changes, so the retry behaviour the comment describes stays as it is. Taking a snapshot of the map is not needed. Recording when the save began is enough for the change check to stay honest.

Edge cases: a change made at exactly the moment the save starts depends on the comparison in isCacheChanged, which I should read. A SAVED broadcast for a file other than savingFilename is still ignored. A null or empty key is still skipped in both failure branches.

Tests should cover four cases. A download whose key is in the current map must reach the updater with AUTOPLAY false. A download for another file must keep the original AUTOPLAY. A cancel or error for a pending key that is missing from the current map must remove it from pendingDownloads. A change made between starting a save and receiving SAVED must still report the cache as changed.